The dashboard's first-run intro tour names its last bubble `bubbleSeven`, while the other bubbles use numbered names like `bubble4`, `bubble5` and `bubble6`. This inconsistency makes the sequence harder to scan and maintain. The tour's behaviour should not change.

In `DashBoardFragment`, the intro builds a chain of bubbles and adds them in order, ending with the "Videos" bubble that points at the `bottomNavigationView`. Every other bubble I can see uses the `bubbleN` pattern, but this one is `bubbleSeven`. Its `addShowCase` call is the only other place that name appears. After `.show()`, the code still writes `firstIntro` false to prefs.

I'm renaming it to `bubble7` and updating the `addShowCase` call. Both spots are inside the same block, so nothing outside it is affected. I'm leaving the title, text, target view and arrow setup as they are. I'm also tidying the matching test class: the `jNN` prefixes come off the test names, and the literal `0` for the shared-preferences mode becomes `Context.MODE_PRIVATE`, which needs an import. The intro test should still show the tour once after the first sync and then not again, so it needs no change in what it checks.